The store introduce screen checks whether the user follows a store by comparing the follow status against `1f.toInt()` in three places. This is a roundabout way of writing the integer 1 and makes readers wonder whether some float conversion or rounding matters. The comparison should read plainly as a check for 1, with no change in behaviour.

Three places in StoreIntroduceFragment compare `storeMainModel.followStoreStatus.get()` with `1f.toInt()`: the property-changed callback that updates `tvCollectionStore.isSelected`, the initial selected-state assignment when store info binds, and the click handler that picks 0 or 1 to send to `followStoreStatus(sellerId, ...)`. `1f.toInt()` always evaluates to 1, so the float literal adds nothing. It only suggests that the status might be fractional or need rounding, which it does not. The comment above the initial assignment already has to explain that "1f.toInt() is 1", which shows the expression confuses readers.

I'm replacing all three with a plain `== 1`. That keeps every comparison exactly as it is, and the toggle still sends 0 when the status is 1 and 1 otherwise. The explanatory comment now mostly restates the obvious, but the change leaves it in place. No other file needs to change. A test should confirm that the button is selected only for status 1, that other values leave it unselected, and that clicking sends the opposite value.